The design system's spacing tokens are inconsistent across screens. Some code uses semantic names like textGap, contentGap, sectionGap and horizontalMargin, some uses medium/small/extraSmall, some calls medium() as a function, some uses single letters like b and e, and some reaches through a separate spacing object. The back callback on ElectrumSubPageStringScaffold is also named differently at nearly every call site. We want one consistent, t-shirt-size spacer scale and a single back-click parameter name, used on every screen, including the limit card top-up screen, so the design system is easier to read and maintain.

In the limit card top-up screen, spacing is expressed through semantic spacer names. The subtitle uses textGap for its bottom padding and the text.subtitle colour. The scroll column uses contentGap for its top padding and for the bottom Spacer after the callout. The callout is inset by horizontalMargin and pushed down by sectionGap. The preview reaches into ElectrumTheme.spacing.medium, a different object from spacers. The scaffold is given its back action as onBackClicked. The other call sites of ElectrumSubPageStringScaffold pass the same action as onBackClicked, onBackPressed, backArrowClicked or onBackButtonClicked. So the problem is vocabulary drift rather than behaviour: the same concepts carry many names.

I am moving every call site to one scale: xs, s, sm, m, ml and so on, with onBackClick as the single back parameter. For this file that means textGap and contentGap become xs, horizontalMargin becomes m, sectionGap becomes ml, and the preview's spacing.medium becomes spacers.m. I am also switching the subtitle colour to text.secondary, which probably goes with a colour-token cleanup. I am mapping onto the shared scale instead of keeping semantic aliases next to it. Two parallel vocabularies would bring the drift straight back. Other screens are already mapping medium to m and small to s, and the KYC screen maps b to m and e to sm.

The risk is visual, not functional. A semantic token that maps to a different dp value than the size I choose silently changes layout. I still need to check that contentGap really equals xs here, and that sectionGap equals ml. The same goes for text.subtitle against text.secondary. Two spots need care. The two xs uses in the column are now identical, which is fine only if the old values were. The `margin` local feeds both the callout and probably other content further down, so changing it moves everything that uses it. Other screens keep their existing quirks. For example, a padding-based Spacer is still twice the token's height, because padding applies on both sides.

Everything else that touches these names must change in the same pass. That includes the theme's spacer and colour definitions, the scaffold's parameter list, and every remaining caller, or the build breaks on the renamed parameter. A test should pin down the rendered layout of this screen: screenshot tests of the preview and of the scaffold subtitle, compared before and after, to confirm the paddings and the subtitle colour match the design.